The P2P message screen, like many other screens in the app, extends AppCompatActivity directly rather than the app's shared UI base activity. So it misses whatever common behaviour that base provides, and it puts the chat partner's nickname into its own title TextView instead of the standard title. Screens should extend the shared base so they behave consistently.

Right now P2PMessageActivity extends AppCompatActivity. In onCreate it reads "account" from the intent, inflates activity_p2p_message, and writes the "nickname" extra into a TextView it looks up by tvP2PTitle. I'm moving it to com.netease.nim.uikit.common.activity.UI, along with the other screens that sit on AppCompatActivity, such as BlindModeExplandActivity, MyWalletActivity, SearchActivity and ForbiddenWordsActivity. For the title I'll call setTitle with the nickname instead of reaching into a view by hand, so the standard activity title carries it. That lets me drop the TextView import.

UI probably derives from AppCompatActivity. The list adapter setup and the rest of onCreate need no change, but I still need to check that UI doesn't require overrides or a toolbar call to actually show the title. I should also decide whether tvP2PTitle stays in the layout, since it would now be left empty. A test should check that the nickname extra becomes the activity title, and that incoming messages for the account still reach the list.